The notification screen still calls the backend with the old parameters: a user code, an order type code, and a page number and page size, and deletion sends an order type code with a notification ID. The backend now expects a user code and a session token, with a start date and end date for the list, and a notification code plus token for deletion. Until the app sends these, the notification list and delete no longer match the API. Other screens' presenters are moving to the token-based parameters at the same time.

Right now getNotificationList takes userMasterCode, orderTypeCode, pageNo and pageSize and passes them straight to the endpoint of the same name. deleteNotification passes userMasterCode, orderTypeCode and notificationID the same way. The backend contract has changed. Listing is no longer paged. It is bounded by a start date and an end date, and the token takes the place of the order type code. Deletion now wants the notification code and then the token. Both methods stay thin pass-throughs, so I only change the parameters and forward them in the order the endpoint expects. The progress-dialog and subscriber handling stays as it is, including the showProgress flag and the fact that only onError hides the delete dialog.

I can't just swap the values behind the old parameter names. orderTypeCode holding a token, or pageNo holding a date, would only mislead the next reader. So I rename the parameters in the NotificationListPresenter interface as well and update its doc comment to talk about dates in place of pages. The dates still travel as strings. The parameter order matters: the token comes second for the list but last for delete. Since everything is a String, swapping arguments would still compile, so the order has to match the endpoint's declared order exactly.

The WebAPiClientEndPoints declarations need updating to the new query names. Every caller in the views also has to pass the token and a date range. I still need to look at where those values come from. A test should pin down that each presenter method forwards its arguments to the endpoint in the matching positions.